On the channel/type editing screen, tapping a delete or add icon twice quickly, before the row is rebound, moves more than one item or acts on the wrong row. A double tap should move exactly the one tapped channel between the shown and removed lists.

The test gets the img_del view of row 1 in show_recyclerview, clicks it, and expects "推荐 视频" to remain shown and "小说 新闻" to be in del_recyclerview. Then it clicks img_add at row 0 of del_recyclerview and expects "小说" moved back. Each icon is clicked only once. The click handlers probably act on a position captured at bind time, or on whatever item now sits at that index. A second tap on the same stale view before rebinding would then move a neighbouring item, or index out of range. My fix is in the adapter or activity listeners. I'll have them resolve the holder's current adapter position at click time and ignore it when the row is no longer bound. That beats a debounce timer, because a timer still lets a late tap through.

For the test, I keep a reference to the same img_del and img_add views and call performClick twice on each. The assertions stay as they are: after the double tap on delete, the lists read "推荐 视频" and "小说 新闻". After the double tap on add, they read "推荐 视频 小说" and "新闻". This checks that the second tap is a no-op in both directions.